The software version "2.8.0" is hard-coded separately in the DICOM conversion code and in the UID generator. Each release has to update several copies, and they can drift apart. Encoded equipment data and generated UIDs should always carry the one current project version.

In ToDicom, SOFTWARE_VERSION is a literal "2.8.0". DicomUID.getVersion also starts from its own literal "2.8.0", strips the dots and parses the rest as an integer for UID generation. Nothing ties these copies together, so a version bump that misses one leaves the UIDs and the encoded software version disagreeing. I'll point both at a single shared ConfigConstants.SOFTWARE_VERSION rather than keep literals in sync by hand. I'm keeping ToDicom's private SOFTWARE_VERSION as an alias so its existing uses stay untouched. Since the file is open, I'm also renaming CONTENT_TAG/PRIMARY_TAG to ORIGINAL/PRIMARY, which say what the image-type values are, and UID_VERSION to DOT, which is simply a dot pattern.

Edge case: getVersion depends on the version being all digits once the dots are gone. A suffix such as "-SNAPSHOT" in the shared constant would throw NumberFormatException, which is logged and falls back. The shared constant's format still needs a check. A test should assert that getVersion matches the constant with dots removed, and that video image type stays ORIGINAL\PRIMARY with two empty values.